In VoiceRecognitionClient, the voice search dialog hides its dismiss button, voice animation and status text from accessibility services using a bare literal 2. Readers must rely on a comment to know what it means. The call should name the platform constant, with no change in behaviour.

When listening starts, the handler in VoiceRecognitionClient calls setImportantForAccessibility(2) on dialog.mDismiss, dialog.mVoiceAnimation and dialog.mVoiceStatus. A comment above the calls explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The number works, but it is opaque, and the comment can drift from the code. The fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly, which needs an android.view.View import. I keep the literal-free version rather than adding a local constant, because the framework already names it. The value is identical, so runtime behaviour does not change.

The same cleanup applies elsewhere. SlateVoiceRecognitionHandler restores the dismiss button, the status text and a retry button with 0, which becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO, and it sends event 32768. Other files use InputType and TypedValue literals. No new test is strictly needed. An existing or simple check should confirm that the three views still report "no" importance while listening, and that the dismiss button and status text report "auto" after the reset.